In the news entity mapper, the `image` list inside the media block is the only media list the mapper has to force-unwrap. `img`, `audio` and `video` are all read directly. The temporary built for each media item also has an unclear name, `witv`, repeated in all four loops. I want the `image` list handled the same way as the other three lists, and the per-item variable given a name that says what it holds. The output must not change: the same entries end up in `img`, `audio` and `video`.

Today the mapper walks four lists on `value.media`. It copies each item's `url` and `nombre` into a new `TVWPData`, defaulting to an empty string when either is null. Items from `img` and `image` both go into `news.tvMedia.img`. Items from `audio` and `video` go into their own lists. Each loop sits behind a guard that `value.media` is non-null and that the list's size, falling back to 0, is greater than 0. Only the `image` loop adds a second `!!` on the list itself. That means `image` is probably declared nullable on the media entity while the others are not. The guard already keeps a null list out of the loop, so the `!!` is noise rather than protection.

I plan to make `image` non-null on the entity, probably with an empty-list default like its siblings, so the mapper can drop the `!!` and treat all four lists the same way. That declaration change lives in the entity class, and it still needs a look. I also need to check how the JSON layer fills a missing or null `image`: the comment says a media block with a null list skips that list, and that has to stay true. I'm leaving the safe-call size guards as they are. They still compile and keep the behaviour explicit. Renaming `witv` to `tvData` is purely cosmetic.

A test should map an entity whose media has entries in both `img` and `image` and confirm that both land in `tvMedia.img` in order. It should check that null `url` and `nombre` become empty strings. It should also check that a media block with `image` absent or null still maps without error and leaves the other lists intact.